The colour picker's hex keypad pairs each digit key with its position in the row, but it does this through a short library reference, `ak`, whose meaning is unclear. The same kind of unclear name appears elsewhere in the module. The code should use plain, standard Scala collection names, so it is easy to read and builds cleanly against the standard library, while the keypad behaves exactly as it does now.

Today the row constructor stores the owner. It then calls zipWithIndex on the row of digit strings and passes `ak.MODULE$.d()` as the builder factory. It casts the result to List and hands each (digit, index) pair to the `$$anonfun$30` callback. It is unclear what `ak` is. Because the result is cast to List, that factory is probably the list builder, so I'll use `List$.MODULE$.canBuildFrom()` and import `List$` in place of `ak`. I'm picking the List factory over the `IndexedSeq$` one, which other code in the project does use. A non-List result would break the cast, and a List result keeps the same shape as before.

The same cleanup is needed in the other places that use these short names. Examples are the parent keypad that builds the digit list, the emoji category collector, Emoji$ and the swype Keyboard$. The keypad test should check that a row of the 16 hex digits, split by `columns`, produces each key with the indices 0 to n−1 in order, and that the List cast still succeeds.